The file-reload helpers are written out as two near-identical wrappers. Each has a block body that calls the same loader, and each carries a wordy doc comment. This makes the file longer and harder to read. Both wrappers should be collapsed into short delegations with brief docs, and call sites should behave exactly as they do now.

Right now `reload` and `updateMergedName` each take a `MutableState<*>` and, inside a block body, do nothing but call `loadFiles(files)`. Their multi-line KDoc restates that they reload the list "the same way" `loadFiles` does. They exist only so the PDF request code and combineFiles can call the reload by a name that fits where they are. I keep the names and signatures so no caller has to change. I turn each one into an expression body that delegates to `loadFiles`, with a one-line doc that says which caller uses the name. I could inline `loadFiles` at the call sites, but that would touch callers I have not reviewed, so I don't.

`loadFiles` is a suspend function that probably returns Unit. With an expression body the inferred return type stays Unit, so callers see no difference. The same cleanup is happening to `httpRequest`, which now delegates to `apiRequest`. A test should check that calling either wrapper leaves the same list in the state that `loadFiles` would.